The four instruction-summary builders (regular, batch, other-transactions, batch other-transactions) all take their input list under a misspelled parameter name, and their javadoc repeats the typo. In the batch builder, the local variable that holds each row's RTGS Y/N marker is named as if it were a transaction type name, which misleads anyone checking the urgent totals. Please give these clear, accurate names and keep the javadoc in step. No behaviour, signatures or results should change. This is part of a wider naming cleanup across the export and report utilities.

Each of the four static builders loops over a list passed in as `trnasTO` and sorts rows into totals by status and user type. An error-free total collects positive statuses. An error-detail total collects rows that are neither positive nor neutral, so neutral rows land in neither total. In `getInstructionSummaryDetailsForBatch`, the row's urgency comes from `getRTGS()`, but the result is stored in a local called `txnTypeName`. That is the same name the non-batch method uses for `getInstrumentTxTypeName()`. So the same identifier means a type name in one method and a Y/N flag in the next, and the four urgent checks in the batch method read as if they compared a type name against `YES`.

The cause is only naming. `trnasTO` is a misspelling, and the `TO` suffix is wrong anyway because the value is a list of transactions, not one transfer object. I will rename the parameter to `transactions` in all four methods and update each `@param` tag to match, so the javadoc does not name a parameter that no longer exists. In the batch method I will rename the local to `rtgsFlag`. The non-batch method keeps `txnTypeName` because there it really does hold the instrument transaction type name.

The code invites a bigger refactor. The check `x != null && YES.equalsIgnoreCase(x)` appears four times in the batch method and could become a helper, and the processed and rejected accumulation blocks are nearly identical across the two user-type branches. I am deliberately not doing that here. This pass belongs to a naming cleanup that also fixes `lenght` spellings and renames `tempObj` and related locals in the export utilities, so it should carry no semantic change. Keeping it to renames makes it easy to review and easy to confirm as behaviour-neutral. Folding the duplicate branches together could change the order of evaluation or which user-type branch a status falls into, and that deserves its own change with its own tests.

Renaming a Java parameter does not change the method signature, so callers compile unchanged. The only exposure would be code that reads parameter names reflectively, which probably does not exist for these utility methods, though a quick search is worthwhile. Inside the methods I need to catch every use of each renamed name. A missed occurrence would fail to compile rather than misbehave, because the old names disappear entirely. The javadoc on the regular and batch other-transactions methods has no `@param userTypes` tag, unlike the other two. I will leave that as it is, since this pass is only about the renames.

Nothing else in this class depends on these names. The related cleanup in the other utilities should follow the same rule: rename only, with identical logic. In particular, the fallback from the third to the fourth property part in the export getters must keep exactly the same null check.

For tests, I want to pin the existing behaviour so the renames are provably inert. An empty list should produce zero amounts and zero urgent counts. In the batch builder, an RTGS value of "y" or "Y" should count toward the urgent processed or rejected amount and count, while null, "N" and any other value should not. Neutral statuses should add to neither bucket but still add to the gross instruction total, which sums every row. Each user-type branch should be covered once, including the one that uses `isPositiveTransactionForCVA`.